The general yes/no question dialog loses its question text, button labels and ids when Android recreates it, for example after rotation or process death. It then shows up blank or reports wrong ids. It should rebuild itself fully from the arguments it was created with.

The fragment keeps questionId, yesId, noId and the three strings in instance fields. Only the path that first builds the fragment sets them, probably a factory method that also writes them into the arguments Bundle under the KEY_BUNDLE_* keys. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, but nothing copies them back into the fields. onCreateDialog and the view setup then read default values. I will override onCreate, call super, and repopulate every field from getArguments() when it is not null. Arguments survive recreation, which is why I prefer them to onSaveInstanceState. onCreate runs before onCreateDialog, so the fields are ready when the dialog is built.

I still need to check that the creation path really puts all six values into the arguments under these keys. If one is missing, getInt returns 0 and getString returns null, so that value would be wrong. A test should recreate the fragment, by rotation or a FragmentScenario recreate, and check that the question, the button labels and the ids in the callback are unchanged.